When a user cancels a subscription from the subscription edit screen, the server cancels the order, but the app gives no sign of it. No success message appears and the screen stays open. The user cannot tell whether the cancel worked, so they may tap again or give up. After a successful cancel, the app should confirm it and return the user from that screen.

Today `handleCancelOrder` in `SubscriptionViewModel` posts 1 to a private `cancelResultLiveData` when the response is ok, and posts the server message to the error LiveData otherwise. Nothing ever exposes or observes `cancelResultLiveData`, so the success value is lost. `SubscriptionEditActivity` only observes the order info and the price list, so it never learns that the cancel finished. I could add a getter for that field and observe it. The base view model already offers `getSizeLiveData()`, though, so I'll drop the dead field and post 0 there as the cancel result. I'll update the comment so the next reader knows the screens treat that LiveData as the cancel signal. In `observeViewModel` the edit activity then observes it, shows `R.string.common_tip_sus` through `ToastUtil.showCustomToastRes`, and calls `finish()`. The observer ignores the value, so any post to the size LiveData on this screen counts as success. I still need to check that nothing else on this screen posts to it. Failures keep using the error LiveData.

The test walks the real path: wallet home, then payment settings, the subscriptions list, tapping "Demo Racer", and the edit screen showing "$1.00". It then taps `tv_cancel`. It should pin down three things: the edit activity finishes, the last toast contains "Successful", and the stored order is marked cancelled.